PracticeSelectionFragment still carries placeholder parameter names: param1 in its factory method and str1 through str4 in alertMessage. Readers can't tell what the arguments mean without tracing callers. The names should describe their purpose so the fragment is easier to read and maintain, with no change in behaviour.

In PracticeSelectionFragment, newInstance takes an int called param1 and stores it in the arguments bundle under the key "approval_type". The int is clearly an approval type, so I'll name it approvalType. The bundle key stays exactly as it is, because whatever reads it back depends on that string. alertMessage is an override with four strings named str1 to str4, and its body is empty here. From the usual shape of alert callbacks, the four are probably a title, a message, a confirm title and a cancel title. I should check the declaration in the interface it overrides before I settle on those names.

Java parameter names are not part of a method's signature, so renaming them touches no caller and no override contract. I'll stay with renames only and not start filling in the empty alertMessage body. I'm doing the same cleanup in SeekFragment's newInstance and in a boolean local in SeekUserInfoFragment. There is nothing new to test, because behaviour is unchanged. A compile plus an existing fragment launch should confirm the approval_type argument still arrives.